The /addquestion command does not keep its phrases: after the server stops and starts again, phrases added in-game no longer trigger their answer. Added questions should last across a restart. An invalid answer id should still report an error.

On disable, RobotStaff copies the answers map into aconfig, but the config objects are never written to disk. That means whatever /addquestion adds lives only in memory and is gone on the next start. I'll save aconfig to Fanswers and sconfig to strings at the end of onDisable, and print the stack trace if an IOException occurs. Writing to disk on every command is the other option. I'm not taking it because the shutdown path already gathers the data, and saving once there keeps the change small. AddQuestionCmd also needs to reach the plugin instance. I'll set a static AddQuestionCmd.rs in onEnable, just before the executor is registered.

The test should add a phrase with id 2, which doesn't exist, then add one with id 1 and ask it. Then it calls onDisable, builds a new Server and asks again. It should check three things: the first message is the "There is no id of the integer 2" error, the answer "Apply." comes back both before and after the restart, and the invalid id left nothing behind.